The credit detail screen for purchase payments no longer fits the list activity base it extends. That base now takes the screen's binding type and view model type, and it exposes the binding, view model and request handling in a new shape. Sibling screens such as the credit home and warehouse record lists are being moved onto it. Because this screen still uses the old hooks, it stands out from the others and probably no longer builds. It needs to match the new base and keep its behaviour:
- a default range from the start of today until now
- tap a record, then confirm, to void it
- reload the list when the date range changes

Today the activity extends the non-generic BaseListActivity. It reaches its layout through getViewBinding<CreditDetailBinding>() and returns it from createViewBinding() as a plain ViewBinding. It hands back its PaymentViewModel as a BaseViewModel through getViewModel(). In initData it wires three LiveData observers with inline lambdas. The payItemsLiveData observer ignores the emitted value and pushes viewModel.paymentItems into the adapter. The recordsLiveData observer only calls loadData to end loading. The paymentFlag observer calls refresh. It then calls viewModel.loadPayChannelEnums() directly. Deleting a record is also a direct viewModel.deletePaymentRecord(record) call.

The base class has changed under it. The sibling activities now declare BaseListActivity<Binding, ViewModel>, use a typed binding property, override createViewModel(), and set refreshListener as a property. So this screen has to follow the same pattern: declare BaseListActivity<CreditDetailBinding, PaymentViewModel>, and override createBinding() returning CreditDetailBinding and createViewModel() returning PaymentViewModel. Every getViewBinding call becomes binding. The refresh list in this layout is now reached as refreshView, and its listener is assigned rather than set through a setter.

Several helper signatures moved as well. formatDate and startOfDay are now called as plain functions, formatDate(date.startOfDay()), rather than as an extension function and an extension property. The time selector takes setStartTime and setEndTime. Pay channel enums and record deletion become extension functions on the view model, which I import and run inside viewModel.request { ... }. The enum load passes true, which probably marks it as a blocking or initial request, though I still need to confirm that in the base. For the observers I follow what the siblings do and pass the shared observer classes: PageResultObserver, WarehouseObserver and ActivityObserver, each with an integer tag. I considered keeping the inline lambdas, but the other screens have converged on these classes. Matching them keeps dispatch in one place. I still need to check that the tags 8, 10 and 4 route to the same actions as before: set the adapter items, end loading, and refresh.

Some behaviour moves and needs care.
- loadData now calls showEmptyView(null) instead of finishLoad(null). I should confirm that this still ends the loading state and not just shows the empty view.
- The date range handler calls reset() where it used to call reload().
- The old code passed a null time through when a date in the DateRange event was null. Now formatDate(event.startDate) receives the nullable date directly, so I need to check how it treats null.
- The item decoration's fourth argument becomes bottom instead of space, which may change spacing between cards.
- WarnDialog.newInstance now takes two arguments, and the confirm callback is assigned to presenter.

The item click handler now reads items?.get(position) as PaymentRecord?. If the list is null, paymentRecord stays null, and the void dialog simply does nothing, which matches the existing "does nothing until a record has been tapped" guard. An index past the end or a non-PaymentRecord item would throw, though. The adapter should only ever hold payment records here, but it is worth keeping in mind.

A test should pin down a few things:
- On start, both the view model times and the selector show the start of today until now, taken from one Date.
- A DateRange event updates both times and triggers a reload from the first page.
- InvalidPayRecordEvent without a prior tap shows no dialog.
- After a tap, the deletion request is issued only when the user confirms.
- A paymentFlag emission refreshes the list.